The trash item-details lambda is declared with raw Lambda and Function1 types, and it reads the presenter's view field directly. Now that the trash screen and presenter are being reworked, the field read no longer matches how the presenter exposes its view. Its invoke also accepts and returns a bare Object. The lambda should declare that it takes a TrashView and returns Unit, and it should get the view through the presenter's accessor, so it compiles cleanly alongside the rest of the trash code.

FolderItemSelectLambda merges two bodies, chosen by $r8$classId. Id 0 shows the first selected item and id 1 shows the whole selected list. Each branch casts the argument to TrashView, checks it is non-null, then reads ((TrashPresenter) this$0).view and returns Unit.INSTANCE early when that is null. The class extends raw Lambda and implements raw Function1, and invoke takes and returns Object. The surrounding trash code is moving to typed lambdas, the sibling EmptyTrashAction for example, and to getView(). So the field access here likely breaks or at least drifts from the presenter's interface.

I'll parameterise the class as Lambda<Unit> and Function1<TrashView, Unit> and narrow invoke to take a TrashView and return Unit. I'll also switch both view reads to getView(). I'm keeping the existing casts and null checks, so behaviour stays the same: a detached view still short-circuits each branch. I'll leave the merged-class shape alone, because the fragment imports this class as DeleteForeverAction, and the constructor and field names should stay stable for that use. The test should check both ids with a null view, which must return Unit without touching the view, and with an attached view, which must get the single item for id 0 and the list for id 1.